The register screen's binding class doesn't build against the AndroidX data binding and lifecycle libraries. Its two-way text listeners, constructor, root-view tagging and observed-field handling refer to short, unclear names such as `androidx.lifecycle.x`, a method `m`, `ViewDataBinding.T` and `androidx.databinding.m.a.dataBinding`. The libraries' public API has none of these. The binding should compile and behave as intended. Edits to the account, invite code and password fields should flow into the view model's live data, and the binding should be discoverable from its root view. Sibling binding classes have the same problem and need the same fix.

Right now `RegisterBinding` holds the view model's account, invite code, password and policy-agreed values as `androidx.lifecycle.x<String>` and `androidx.lifecycle.x<Boolean>`. The inverse listeners push edited text through `account1X.m(...)`, `inviteCodeX.m(...)` and `password1X.m(...)`. The public constructor maps views with `ViewDataBinding.T(bindingComponent, root, 13, viewIds)`, and the root is tagged with `androidx.databinding.m.a.dataBinding`. None of these resolve against the published AndroidX artifacts, so the class can't compile. It's unclear what those short names were meant to be. Their usage makes the intent plain enough, though: each getter on `RegisterViewModel` hands back a mutable live value, and `m` is the setter.

The fix is to use the real library API for each case. The fields become `androidx.lifecycle.MutableLiveData`. The listener writes become `setValue`, which fits because inverse binding listeners run on the main thread in response to text changes, so `postValue` isn't needed. View mapping goes through `ViewDataBinding.mapBindings`, and the root tag uses `androidx.databinding.library.R.id.dataBinding`, which is the id that `DataBindingUtil.getBinding` looks up. I'd rather do this than add small shim classes named `x` or `T` to satisfy the references. Shims would hide the mismatch and keep the class tied to names nobody can explain.

The same substitution has to reach every spot in this file that mentions the old type. That covers the local declarations in `executeBindings` (`handlerGetPassword`, `handlerGetInviteCode`, `handlerGetAccount`, `handlerGetPolicyAgreed`) and the casts in the `onFieldChange` switch for cases 0 through 3. If a single cast is missed it will fail to compile, so I'll search the whole file for `androidx.lifecycle.x`, not just the obvious spots. I need to check that `RegisterViewModel.getAccount()` and its siblings really declare `MutableLiveData` return types. If any of them declares plain `LiveData`, the assignments won't compile, and that getter would need fixing instead.

Some things stay as they are on purpose. The view-id table size of 13 stays, the null guards on `viewModel` and on each live data stay, and the dirty-flag bits (0x1, 0x2, 0x4, 0x8, and the 0x3dL mask) are unchanged. The policy toggle on `ivAction` and the `setTag(null)` calls are also untouched. An edit that arrives while the handler or its live data is null is still silently dropped. That is existing behaviour, and this work doesn't address it.

Other binding classes share the problem. `ForgetPasswordBindingImpl` also uses an unclear component type and listener type, plus a text-getter helper. `QrBinding`, `RefreshPageBinding`, `ToolbarRefreshBinding2`, `PhotoItemBinding` and `SketchpadBinding` all use `T` and the `m.a` tag id. They get the same treatment with `DataBindingComponent`, `InverseBindingListener`, `TextViewBindingAdapter.getTextString`, `mapBindings` and the library `R.id.dataBinding`. After that, the remaining binding sources probably still need a sweep for similar leftovers, including listener method names that may not match the library interfaces.

For tests, the first check is simply that the module compiles. Beyond that, an instrumented test should inflate the register layout and type into the account, invite code and password fields. It should then assert that the corresponding `MutableLiveData` values in `RegisterViewModel` update. It should also confirm that `DataBindingUtil.getBinding(root)` returns the same `RegisterBinding` instance. A further check is that changing a live value marks the right dirty bit and refreshes the view.